The user-info screen's hospital list and group/column lookup no longer line up with how the shared request helper hands back results. The hospital list should again fill its list state correctly, including the empty case. The group/column lookup should still receive the response it expects.

The hospital request uses `request`, and its success callback builds a `ListUiState<HospitalData>` from `it.data`, treating `it` as the response wrapper. The helper now passes the unwrapped payload to the callback, so `it` is probably already the hospital list. The `.data` access then no longer fits. The simplest fix is to use `it` directly for `isEmpty`, `isFirstEmpty` and `listData`. `LearnViewModel` needs the same adjustment. For an empty list, both empty flags should still be true, as before.

`GetGroupColumnId` calls `getApiService().getIpAddress()` through `request`. Its callback probably relies on the whole response and not only the payload. The endpoint may also not follow the usual success-code convention. I could rewrite the callback to take unwrapped data, but that risks changing what downstream observers get. Switching to `requestNoCheck`, which other view models already use for raw responses, keeps its consumers untouched. The failure path and how observers handle it still need a look.

A test should pin two things. First, the hospital state gets the right list and empty flags for both empty and non-empty results. Second, the IP lookup's callback receives the full response.